The action button on the call-to-action description page only launches the action's link. The suggestion is never marked on the server, never recorded as done, and never paid for, and video suggestions don't open their player page. The button should act exactly like selecting the suggestion from the offer wall or a direct ad.

Right now the doit button's click listener in CtaDescription calls Utils.doAction with the "actionuri" and "actiontype" intent extras. That only starts the target intent. It skips whatever selecting a SuggestedCallToActionsItem normally does: notifying the server, saving the suggestion as done, routing PlayVideo actions to ShowVideoPage with the suggestion attached, and finishing the calling page. Copying those steps here would duplicate logic, so I'll read the serialized "suggest" extra in onCreate and let the button call suggestion.selectItem(this, dialog). selectItem probably talks to the server, so I'll show a non-cancelable ProgressDialog titled and worded from R.string.loading_title and loading_mes. I still need to check that selectItem dismisses the dialog and that every launcher of CtaDescription, both the offer wall and the direct ad flow, puts "suggest" in the intent.

The tests should cover three cases. For a market-link suggestion, clicking the button starts the link, the server marks it with 2, and the page finishes. For a PlayVideo suggestion, clicking opens ShowVideoPage carrying that suggestion. For the direct ad flow, the suggestion ends up in the done list, and on the offer wall the next load pays for the described suggestion only.